The live room top bar view does not build against the current room data, event and activity utility APIs. It still calls accessor forms those types no longer offer, and it even tries to assign to a function call for the host flag. It needs to compile again and keep working as before: collecting a room flips the stored collected flag and re-renders, a host-status change for this room updates the host flag and re-renders, and menu labels still come from the current activity.

Right now the view mixes access styles that no longer match their targets. After a successful collect it calls `set_collected(!isFavored)` on `RoomData.roomDetailJson`, but `RoomData.updateFavorState` now assigns `is_collected` as a property, so the setter form is probably gone. `newOption` reads `ActivityInstanceUtils.currentActivity` as a property, where the accessor to use is `getCurrentActivity()`. `onHostStatusChange` calls `event.getRoomId()` where `roomId` is the property. It also writes `RoomData.isHostV2() = isHost`, which is not a valid assignment target at all. For that one I'll call `RoomData.setHostV2(isHost)`, which writes `is_host` on the detail json. I prefer that to touching the json directly so the host write stays in one place inside `RoomData`.

I could add Java-style shims on the model classes instead, the way `RoomData` now exposes mirrored accessors for other callers. But the property and getter forms already exist, so I'll just use them at these call sites. I need to keep the ordering: the host flag is set before `renderDiffPerspectiveForAnchorAndUser`, because the render branches on it. Both writes stay null-safe, so a null `roomDetailJson` is a no-op. Tests should check that a host event for `roomIdV3` updates `is_host` and re-renders, that events for other rooms are ignored, and that a collect success flips `is_collected`.